The report generator trigger currently reads its ticket file and posts one GenerateUploadReports flow per ticket, but it leaves those tickets' confirmation data untouched. Before a ticket's report is generated, its confirmation should be marked as a DTCC confirmation, and its current state should carry the Trade message type. Older states of the same confirmation must keep what they have. Without this, the reports are probably produced from confirmations still marked as paper or Post. A ticket with no confirmation rows must still get its flow.

Today the trigger takes each ticket number from the file named in its properties and posts a GenerateUploadReports flow keyed on that number. The test only checks that one MessageFlowTracker row exists per ticket. The trigger writes nothing to CFDB.ConfirmationEvent or CFDB.ConfirmationState, so a ticket whose event says 'Paper' and whose states say 'Post' reaches report generation unchanged. For each ticket, the trigger should first set the event's TypeOfConfirm to 'DTCC' and its current state's DTCCMessageType to 'Trade', then post the flow as before.

The tricky part is choosing the state. A confirmation has several ConfirmationState rows under one OriginalTicketID, and only the current one should change. In the test data, both state rows carry the ticket as CurrentTicketID, so that column alone cannot tell them apart. The current row has StateNumber 2, which matches the event's StateNumber, and its ConfirmID is the ticket itself. I would probably select by OriginalTicketID together with the event's StateNumber rather than update every row under the original ticket; I still need to check which key the report flow itself treats as current. A ticket with no event or state rows, like the second one in the test, must not raise an error or skip its flow. An empty update is enough for that.

The test should pin down several things. The event's TypeOfConfirm becomes 'DTCC'. Ordered by StateNumber descending, the states read 2/Trade and then 1/Post, so the older state is provably untouched. Two flows are still recorded, one for each ticket. I would also update the class comment so it describes the patching.